The gallery adapters use vague local names that make the code harder to read. The Glide MultiTransformation is called `multi`, the image URI bundle is called `uri`, and the popup and listener parameters are called `mPopup`, `view` and `p0`. These should be renamed to describe what they hold, with no change in behaviour, so the adapters read consistently and are easier to maintain.

In ImagesAdapter, a property called `multi` holds a MultiTransformation that center-crops and then rounds corners by the gallery_corner dimension. It is passed to RequestOptions.bitmapTransform when Glide loads each document path. The click handler stores the result of createImageUriList in `uri`, even though that value is not a URI. It carries an imageList and a position, which go into the ImagesActivity intent as "list_uris" and "position". The name invites confusion with the Uri values loaded nearby in the other adapters. I'll rename the property to `transformation` and the local to `imageUris`. Intent keys, extras and call order stay exactly as they are.

The same `multi` pattern appears in VideosAdapter and AudiosAdapter, so I'll rename it there too, since consistency is the point. While I'm in those files, I'll rename the `p0` parameters on the AnimationListener overrides to `animation`. In AudiosAdapter's popup code, `mPopup` becomes `popup` and the inflated `view` becomes `popupView`, which also stops it shadowing any outer `view`. Every use has to move with its name, including the share, delete and edit click listeners. Other files probably carry similar names and still need a look. This is a pure rename, so a new test adds little. The existing build and UI behaviour should stay identical, and the check that matters is that everything compiles and the thumbnails still load with cropped, rounded corners.